The download progress handlers keep their working values in one-letter locals: j for the byte count, f for the float percentage, i for the whole-number percentage. The same pattern shows up in other progress and search callbacks. That makes the percentage logic and its log lines hard to follow, especially since the comments speak of "percentage" and "bytes". These locals should get descriptive names. Behaviour must stay exactly as it is: the same bar values, the same "% Downloaded" text and the same log output.

In ProgressListener, once the progress container is shown, the handler reads downloadProgress2.downloadedBytes into j. If j is positive, it computes f as j cast to float, divided by totalBytes and multiplied by 100, then truncates f to the int i. It logs f and i under the "ProgressKeyHere" tag and feeds i to progressBar.setProgress and to progressText as i followed by "% Downloaded". Nothing here is wrong. The only problem is that the names hide what each value means, so the comment about 512 of 2048 giving 25 is harder to match to the code.

I will rename j to downloaded, f to percent and i to progress. I am keeping both the float and the int rather than folding them into one expression. Both are logged separately, as ProgressSetInner and ProgressIntegerInner, and the log text should not change. The names make clear which value is the raw percentage and which is the truncated one shown to the user. Keeping the cast order matters: the float cast has to happen before the division, or integer division would return 0 for any partial download. I will also leave the guard as downloaded > 0, so zero bytes still leaves the bar untouched. I will not add a totalBytes check like the one SearchCallback has, because that would change behaviour.

The same renaming goes into SearchCallback, where z becomes isDone and i2/i3 become downloaded/percent, and into ProgressRunnable for i4/i5. A test should pin down that 512 of 2048 bytes sets progress 25 and the text "25% Downloaded", and that a value just under a whole percent is truncated rather than rounded.